The Hilt fragment base class builds its default ViewModel factory by hand. On every call it fetches an entry point through EntryPoints.get with a ComponentHolder, asks for a session object of an unclear type (S1_2), and then casts that object's untyped fields into a key map and a ViewModelComponentBuilder. This relies on casts that are not checked, and it depends on a class with an unclear role from an unrelated package. The fragment should get its default ViewModel factory through Hilt's standard fragment path, so that it behaves the same as other Hilt fragments and no longer depends on that unrelated class.

Right now getDefaultViewModelProviderFactory takes the super factory, pulls ComponentHolder through EntryPoints.get(this, ...), calls component.buildSession(), and treats the result's x field as a Map of keys and its y field as a ViewModelComponentBuilder. It then passes those to a new HiltViewModelFactory together with this, getArguments() and the base factory. Because x and y are read through raw casts, a mismatch only shows up as a ClassCastException at runtime, and the import of S1_2 ties this UI class to a package that has nothing to do with it.

Hilt already offers DefaultViewModelFactories.getFragmentFactory(fragment, delegate), and that call does the key and builder lookup for the fragment itself. I'll switch to it rather than keep the hand-built HiltViewModelFactory. Keeping the hand-built version would mean keeping the ComponentHolder entry point and the session object alive only to feed those two casts. The call to baseFactory.getClass() stays before the return, so a null base factory still throws NullPointerException before anything is wrapped. I'll update the comment so it talks about factories being fetched on every call. Nothing is cached, either before or after. The getArguments() call drops out, and I'm assuming the Hilt helper reads the fragment's arguments itself. I should check that.

The injection blocks in the attach and context paths cast generatedComponent() to HiltFragmentInjector. I'm moving that cast to HiltModule, which the sibling grid fragment base uses as well. The cast still only fails fast when the component has the wrong type, because injector.getClass() is the only thing done with the result. I still need to confirm that the generated component really implements HiltModule. The sibling HiltFragmentVariant gets the same rewrite, and the activity ComponentCallback swaps its casts to the Q5 types. After that, the unused imports go: Map, EntryPoints, ComponentHolder, ViewModelComponentBuilder, HiltViewModelFactory and S1_2.

A test should check that ViewModels annotated with @HiltViewModel resolve in ListPhotosFragment and receive SavedStateHandle arguments that come from the fragment's arguments. It should also check that a null base factory still throws NullPointerException, and that first attach does not throw a ClassCastException on the component cast.